When the help screen downloads an image and the connection fails or times out partway through, a truncated or empty image file is left on disk. Later code may then treat that file as a valid download. A failed download should leave no partial file behind.

Right now HelpActivity2 opens a FileOutputStream on imageFile as soon as it has the connection's input stream, before a single byte is read. The whole body is then pulled byte by byte into a ByteArrayBuffer and written in one call at the end. Opening the stream creates or truncates the file straight away. So if reading throws partway through, say on the 30-second read timeout, imageFile is left empty. That empty file probably passes whatever existence check the screen uses later.

The data is already fully buffered in memory before the single write, so I only need to move the FileOutputStream construction to after the read loop. The file then appears only once the whole response is in hand. I could write to a temporary file and rename it, but that adds file handling for no benefit here, since the buffer already holds everything. A failure during the write itself can still leave a partial file, and os is still not closed if write throws. The same early-open pattern exists in ImagePagerActivity, ImageDownloadTask and ImageLoader, so I'll reorder those too. A test should make the input stream throw mid-read and check that imageFile does not exist afterwards.